The welcome screen still depends on odd wrapper packages for its reactive plumbing. It uses db.Flowable with a BUFFER_SIZE field, a MainThreadScheduler, and a bare scheduler.Schedulers class, while the launch and main screens are being moved onto the standard RxJava 2 and RxAndroid APIs. Its owner callback is also named onOwnerLoaded2, and it reaches the app-link info and the app-link start entry point through names that are going away. The welcome screen should build and behave as it does today (add-friend flow, owner routing) on the same standard APIs and names as the rest of the app.

Today WelcomeActivity's add-friend button resets the repository and then builds a Flowable. It flatMaps Boolean.TRUE through GuideCompletionFunction with delayErrors false and db.Flowable.BUFFER_SIZE for both concurrency and prefetch. The work is subscribed on Schedulers.io() from the scheduler package and observed on MainThreadScheduler.mainThread(), ending in ChatSubscriber. The launch and main screens are moving to io.reactivex.Flowable, Schedulers, and AndroidSchedulers, so this screen should follow and the wrapper imports can probably be dropped project-wide.

The switch is mostly mechanical. In RxJava 2, the buffer size comes from the Flowable.bufferSize() static, not a constant, and the main-thread scheduler is AndroidSchedulers.mainThread(). Schedulers.io() keeps the same name. I keep the four-argument flatMap so that delayErrors stays false and concurrency and prefetch stay at the default buffer size. The simpler flatMap overload would likely give the same values, but spelling them out avoids any doubt. GuideCompletionFunction and ChatSubscriber have to be typed against io.reactivex's Function and Subscriber contracts, and that still needs a look.

The override onOwnerLoaded2 becomes onOwnerLoaded. The base view contract must declare that exact name, or the @Override fails. The ON_USING branch now calls AppLinkProcessActivity.startFromAppLink and reads ScanStateHolder.getInstance().appLinkInfo as a field instead of the getter. Both need checking on those classes. Every other status still goes to LoginParentActivity.start. A test should check three things. An ON_USING owner routes to app-link processing with the launch intent and stored link info. Any other status routes to login. The add-friend result reaches ChatSubscriber on the main thread after running off it.